The audio import overlay's composable content still uses the older composer and modifier types. Nearby screens, such as the LAN import content and the audio pool screen, are moving to UiComposer and its matching modifier type, so this class no longer lines up with what its callers pass in or with what the modifier helpers return. I want this content to accept UiComposer and use the same modifier type as the rest of the UI code. Nothing visible should change: the dimmed overlay, the panel, the progress row, the file list, the cancel pill and their test tags stay exactly as they are.

ImportScreenContent is a two-body BinaryOperation that chooses its body by switchId. Body 0 draws the full-screen overlay, dimmed with ColorUtils.withAlpha(0.86F, ...) and tagged "audio_import_overlay", plus the panel surface. Body 1 draws the panel's inside: the logo column, the text column, and, when hasMultipleFiles is set, the count and progress row, the progress bar tagged "audio_import_progress" and the height-bounded file list. It ends with the cancel pill tagged "audio_import_cancel". Today invoke casts p1 to Composer. Every modifier it builds is typed as ComposeModifier, including the overlay, panel, row, logo, text, progress-row, count, list and cancel modifiers, and so are the results of CoroutineBuilders.materializeModifier.

The need comes from the surrounding code. ComposeLambda2 already casts its p1 to UiComposer. AudioImportContent and AudioPoolScreen are moving from Composer and ComposeModifier to UiComposer and UiModifier, and ComposerHelper is being replaced by UiComposer itself. If this class keeps casting to Composer while its callers hand over a UiComposer, the cast probably fails at runtime, or the helpers stop type-checking against the old modifier type. This file has to follow the same rename.

This is a type-level change only, so I will swap the declared types and leave the logic alone. One option is to keep the old names as aliases or adapters. I won't, because it would leave two vocabularies in the UI layer, and the sibling files are dropping the old names rather than wrapping them. Every composer call here must keep its exact order and arguments: shouldExecute with changed & 1 and (changed & 3) != 2, compoundKeyHash, currentLocalMap, startReusableNode, the inserting check before createNode, consume of the colour palette, and startReplaceGroup(1186991885) for the multi-file branch. Those calls are what make node creation versus reuse and group skipping behave the same. I still need to check that UiComposer exposes every one of these members under the same names, because the siblings use somewhat different member names and I can't assume they match here.

I am also adding an import of kotlin.Unit, as the sibling files do. It is probably there so the lambda bodies can return the Unit singleton explicitly. I should check whether this file actually uses it, or whether the import only keeps it consistent with the others.

Beyond this file, CoroutineBuilders.materializeModifier has to accept a UiComposer and return a UiModifier. ModifierExtensions.testTag and background, SizeModifiers.fillMaxSize, fillMaxWidth, heightIn, height and minWidth, GridPlacer.size, and the layout measurePolicy helpers all need signatures that agree with UiModifier and UiComposer. ImportWidgets.progressBar takes the composer too. Whatever constructs ImportScreenContent and invokes it has to pass a UiComposer. Those helpers live elsewhere, and I will go through them one by one rather than assume they are already converted.

For testing, the key point is that nothing behaves differently. I would compose the overlay with hasMultipleFiles true and false. In both cases it should find "audio_import_overlay", "audio_import_progress" and "audio_import_cancel". The count and list section should appear only in the multi-file case. A recomposition after unchanged inputs should still take the skip path and reuse the existing nodes rather than creating new ones. A build of the whole module is itself a check here, since any helper still typed against ComposeModifier or Composer will show up as a mismatch.